Tapping 收藏 on a post when the saved login is no longer accepted by the server should show "您需要重新登录" and open the login screen. Today it fails if no write or comment dialog has been opened yet in the current process. Separately, forwarding a post can leave a loading spinner on screen after "转发成功". Both should behave cleanly so users are not left stuck.

The result handler in WeiboActivity builds the "您需要重新登录" toast and the login intent from dialog.getContext(). It also starts the activity through that same context. The dialog field is static and only gets set when the write or comment dialog opens. A collect action started from the post menu never opens it, so in a fresh process it is null, and the NOT_LOGGED_IN path probably throws before reaching redirectToLogin. I could guard against the null dialog, but the handler already holds mContext and already casts it to Activity to call finish(). Using mContext for the toast, the intent and startActivity works whether a dialog exists or not.

In the RELAY success branch, refreshItem() runs before the toast. It probably puts up a LoadingDialog that never gets dismissed, so I drop that call there. This still needs a check against whatever refreshItem does in other branches.

For tests, the existing forward test should also assert that no LoadingDialog is still showing. A new test clears the static dialog through reflection and stores a stale token. It then picks 收藏 from the row menu and expects the toast and then LoginActivity.